When a RACI diagram is built, links from a deployed object's connector to the following task or sub-process are wrong or missing. The walk starting at the connector's input element climbs containing shapes rather than following the flow to the next element, so it lands on the wrong node. The link should point at the first task or sub-process reached downstream along the flow.

In RaciDiagramCreator, when the input is a DeployedObject, two nearly identical loops start from the connector's input element and look for the first task or sub-process node. On each step, a ChildElement is replaced by getParent(), and null or a non-ChildElement ends the walk with no link. Climbing parents answers "which shape contains this element", but the link should go to the next node in the flow, so getParent() is the wrong step. Each step in both loops should call getNextElement() instead, keeping the stop conditions as they are. The comment should then say the walk follows getNextElement, not that it climbs shapes.

Both copies need the same fix, or the two branches will disagree. Following next elements could loop forever if the chain is ever cyclic, so I should check whether getNextElement can cycle, and add a guard if it can. Tests should cover three cases: an input element followed by a plain element and then a task should link to that task; a chain ending in null should produce no link; and a non-ChildElement in the chain should produce no link.